AIViewModel still crops its source image through the old AsyncBitmapCropExecute / OnBitmapCropListener helpers in com.box.libaitool.activity.bitmap. Other screens, such as the create fragment, are moving to the project's shared crop utility. AIViewModel should use that same crop path, so one cropping implementation serves the whole app.

In AIViewModel, the step that prepares the source image first checks whether results can be posted directly. If they can't, it calls AsyncBitmapCropExecute.asyncBitmapCrop with the application context, oriImage's current value and a 1920 size limit. It then builds a bitmap list in onBitmapCropFinish. The fragment that loads the same images is switching to ImageCropper.startCrop with a CropFinishListener from image.crop. Leaving the view model on the old helper would keep two crop implementations alive.

I'll make it a straight swap: same arguments, same 1920 limit, and the callback keeps the onBitmapCropFinish(Bitmap) name, so the body stays as it is. I'm not adding an adapter layer around the old API, because I want the old package gone. I still need to check whether the old classes have other callers before deleting them. I also need to confirm the new cropper calls back with the same threading and null-bitmap behaviour, since the body builds the list right away. A test should pin down that a crop posts a list containing the cropped bitmap.